CartFragment, and many adapters, listeners and activities elsewhere in the app, call AppUtils.identity on a value just before casting it. The usual targets are an activity, a context or a view holder, cast to BaseActivity or a holder type. The call does nothing useful for the reader. It sits between fetching a reference and using it, which clutters already long methods and suggests a check that isn't happening. I want these calls gone so each cast reads directly after the value it casts. Visible behaviour must not change: the same dialogs, loaders, toasts and navigation.

Throughout CartFragment the same pattern repeats. A method obtains an Activity through getActivity() or a Context through getContext(), passes it to AppUtils.identity, and then casts it to BaseActivity. It then calls something like clearTransientViews, removeLoaderView, showLoader, showSessionTimeout, openHome, showPickerSheet, showConfirmSheet or showMessageToastIfNotEmpty. The identity call's result is never used, so the statement exists only for whatever it does internally. By its name, it probably just hands back its argument. Before touching anything I need to confirm in AppUtils that identity has no side effects: no logging, no null check that throws, no state. If it does have side effects, deleting the calls changes behaviour, and the task becomes something else.

Assuming it is a plain pass-through, the fix is simply to delete every such call and leave the surrounding code untouched. I considered folding the cast into the identity call, or replacing the pair with a helper that returns a BaseActivity. But that would add a new abstraction in place of an old one, and the task is to reduce noise, not redistribute it. The direct cast is already the idiom the rest of the code uses. The local Activity and Context variables stay as they are. Collapsing them into inline getActivity() calls would be a separate cleanup with its own risk, since getActivity() can return different values over a fragment's life.

The edge cases are about null and wrong types, and deleting the call should not change either. A null activity still casts to null and then fails on the method call with a NullPointerException, exactly as it would have after identity returned it. A context that isn't a BaseActivity still throws ClassCastException at the cast. In the terms-dialog path the cast result still goes through Objects.requireNonNull. In the login branch of the non-logged-in confirm sheet, the code checks getActivity() != null but then casts the captured activity variable. I leave that mismatch alone rather than quietly altering the flow. The submitOrder path casts a context variable to show the loader before dismissing dialog12, and that ordering stays the same.

The same pattern appears far beyond this fragment. It shows up in onBindViewHolder of the list adapters such as FavoritesListAdapter, PastOrdersAdapter, CartItemsListAdapter, the quote adapters, ReorderListAdapter and ProductListAdapter. It also appears in ProductNewDetailedActivity, QuoteActivity, CategoriesFragment, HomeFragment_ViewBinding's click handler, SearchDismissListener, OrderClickListener and ProductDetailsListener. All of these need the same treatment so the codebase is consistent. In files where identity was the only AppUtils usage, the import of app.util.AppUtils becomes unused and should go, as in SearchDismissListener, OrderClickListener and ProductDetailsListener. In CartFragment I have to check whether AppUtils is used for anything else before dropping its import.

Once no callers remain, identity itself is probably dead. Whether to delete it depends on a project-wide search for other references, including any left in files I haven't opened yet. I would rather remove the method only after that search comes back empty than leave a half-used utility behind.

For verification, the main guarantee is that the project compiles with no unused-import warnings and no remaining references to identity in the touched files. Behaviour should be pinned by the existing flows rather than new unit tests. These include submitting an order, where the loader is shown and later removed in the callback, and a 401 response, which triggers showSessionTimeout and clears the cart. Opening the ship-to picker when more than one account exists and accepting or declining the Oxford Nanopore terms are other such flows. If any test exercises an adapter bind with the expected holder type, it should keep passing unchanged.